The hand-written serializers for our card-library and referral models, TextListSerializer among them, obtain their list element serializers through a `childSerializers` property on each model's companion, read as lazily held values. That property is not something our source can reliably depend on, so these serializers are fragile and probably do not resolve as written. I want TextList and the related models to keep encoding and decoding exactly as now, including which list serializers are used and how null fields are omitted, while getting those serializers through a route the code can actually depend on.

Right now TextListSerializer reads `TextList.childSerializers[0].value` and `[2].value` in six places. It uses them to decode element 0, to decode the nullable `iconList` at index 2, to encode both of those, and to build its own `childSerializers()` array. Each value is cast to the concrete `KSerializer<List<TextDataCompose>>` or `KSerializer<List<String>>`, and index 2 is wrapped with `.nullable`. Index 1, the icon, already uses `String.serializer().nullable` and has no dependency on the companion.

The trouble is that `childSerializers` on the companion, with its `.value` unwrapping, is not a member the companion exposes in any form I can count on. The sibling serializers, ReferralHeaderSectionSerializer, MandateAssetSerializer and ReferralRepurposeBannerSectionSerializer, lean on it in the same way. What the library does offer is `childSerializers()` as a function on `GeneratedSerializer`. So I'll fetch `TextList.serializer()`, cast it to `GeneratedSerializer<*>`, call `childSerializers()`, index it, and keep the existing casts and the `.nullable` wrapper. `GeneratedSerializer` is internal API. That means the file needs a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializers need the same header.

The obvious alternative is to build the serializers directly, for example a list serializer over `TextDataCompose.serializer()`. That avoids internal API, but it risks drifting from whatever serializer the model actually declares for those fields. The comment in the banner serializer spells out why the two must stay in step: encoding and decoding have to agree on the list format. Reading them from the model's own serializer keeps that agreement.

One thing I need to check before relying on this is that `TextList.serializer()` returns the plugin-produced serializer and not TextListSerializer itself. If the class were annotated to use this object, `childSerializers()` would call back into itself and recurse without end. Calling `serializer()` per element inside the decode loop should be cheap, since it probably returns a cached instance. The sibling files also stop passing the seen-bitmask to the model constructors and switch to plain constructors. I'll check whether any constructor calls in TextListSerializer's deserialize need the same adjustment. Any other serializer that still reads the companion property needs converting too.

A test should round-trip TextList with `iconList` present and absent, and with `icon` null. It should assert that a null `icon` is left out unless defaults are encoded, and that `textList` decodes with the same element serializer as before. It should also check that `childSerializers()` returns three entries without recursing, with the last two nullable.